The cache-clearing native module and its helper use confusing names. The helper that empties a folder is called `clearCatch`, a misspelling of "cache". The private method that only turns a byte count into a "B"/"KB"/"MB" label is called `setCache`, which sounds like it stores something. Rename both so the code reads accurately, without changing behaviour.

In `ClearCacheModule`, `getCache` adds the kept `cache` and `temp` sizes and passes the sum to `setCache`. The result is stored in `cacheBack` and handed to the success callback. `setCache` does not set anything. It builds a string such as "1KB" from a long, using integer division. The clear path calls `ClearCacheUtil.clearCatch` twice, once on the activity's cache dir and once on `tempFile`. Only the second call's boolean decides whether it zeroes the sizes and reports "已清除缓存" plus `cacheBack`. Otherwise it reports an error. The misspelled name and the misleading verb make a reader doubt what each method does.

I'll rename `setCache` to `formatCacheSize` and `clearCatch` to `clearCache`. `clearCatch` is public, so its declaration in `ClearCacheUtil` has to change along with both call sites here. I still need to check whether anything else in the project calls it. I'm keeping the names of the `cache` and `temp` fields, and all behaviour stays as it is, including ignoring the first clear's result. A test should pin the formatter's output, e.g. 1536 gives "1KB" and 5000000 gives "4MB" as the doc comment says. It should also confirm that `clearCache` returns false for a null dir.